The lyrics parser and the code around it do their null checks through a helper class named `Q0.h`, with one-letter methods `e`, `d`, `b` and `h`. Nobody reading `cleanTitle`, `parseLyrics`, `md5Hex` or `splitArtistTitle` can tell what those calls guard or what they throw. They also take the name first and the value second, the reverse of the usual Kotlin runtime checks. I want these checks written with the standard, self-describing Kotlin runtime calls across the codebase, so the code reads plainly and is easier to maintain. Parsing, title cleanup and hashing results must stay exactly as they are.

Right now every entry point in `LyricsParser` starts with something like `Q0.h.e("raw", raw)`. After each `substring`, `toLowerCase`, `getBytes`, `digest`, `toString` or `replace` it runs `Q0.h.d("substring(...)", value)`. From the call sites, `e` checks a parameter and `d` checks the result of a platform call. The helper's name says nothing, though, so a reader has to go look at `Q0.h` to learn that. The same pattern runs through `MediaInfoFetcher`, `MusicDataSourceFactory`, `CacheClearTask` and `PlayerEventListener`. `PlayerEventListener` also uses `Q0.h.h("tvNowPlaying")` followed by `throw null` for a view field that was never set, and some places use `Q0.h.b(x)` as a bare null check.

I could rename `Q0.h` and its methods in place, but that still leaves a project-private copy of checks the Kotlin runtime already has. The classes already import `kotlin.Result`, `kotlin.text.StringsKt` and friends, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` line up one-to-one with `e`, `d`, `b` and `h`. I'll switch each call to the matching `Intrinsics` method and add the import in each file. The "substring(...)" style labels and the parameter names stay word for word, so any failure message still points at the same spot. Whether the exception type and message text match what `Q0.h` produced exactly still needs a look. Probably they do, but I should confirm it before relying on it.

The real trap is argument order. `Q0.h.e` and `Q0.h.d` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Both overloads accept `(Object, String)`, and almost every value here is a `String`. So a call copied without swapping the arguments still compiles, and it silently checks the label literal instead of the value. I have to swap by hand at every site and reread each one, including `md5Hex`, where the parameter `value` is reported under the name "s".

The control flow around the checks stays as it is. In `cleanTitle` and `splitArtistTitle`, the extension is still cut only when `dotIndex > 0` and at most four characters follow the dot. A name with no " - ", or with one at index 0, is still returned whole; in `splitArtistTitle` that means an empty artist. The lowercased base-name logic strips at any `lastIndexOf('.') != -1` and keeps the `Result.Failure` fallback to `path`. In `parseLyrics`, only the null-check lines around the tag scanning change. `md5Hex` keeps its catch that rethrows checked exceptions without a throws clause. In `PlayerEventListener`, the `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

Beyond the files here, other callers of `Q0.h` probably exist. Each one needs the same swapped replacement and the import. Once nothing references `Q0.h`, I can check whether the class itself can go. I'll grep for `Q0.h.` afterwards to make sure no call is left half-converted.

For tests, I want fixed outputs locked in. `cleanTitle("Band - Song.mp3")` gives "Song — Band", and a name starting with a dot is left whole. `splitArtistTitle` returns an empty artist when there is no separator. `md5Hex` returns a known digest for a fixed string. `parseLyrics` should produce the same lines and word timings for a small input with word tags. I also want a test that passes null to `cleanTitle` and expects an exception naming "raw", which catches a swapped-argument mistake.